On the edit list of the user's own stocks, each row has a 预警 (alert) icon, but nothing checks what tapping it does. It should open the alert page (1527) for that row's contract, loading the alert web page with the row's stock code, and the form should carry that code. Without a check, a broken or mis-targeted alert entry would go unnoticed.

The existing touch test in TouchJobsTest opens the edit list. It checks that the 置顶 icon on the first row shows a drawable. It then moves on to the multi icon and the title bar. The tzt_yujing_icon on the same row is never tapped. So nothing covers the intent it starts or the page that intent opens. Most of the work is probably already in place. What is missing is a check that the alert entry reaches the right page with the row's contract attached, and not a default one.

I fit the check in right after the 置顶 assertion, while the first row is still in its starting state. I call WebPagesJobsTest.webRoot() before the tap, probably so the web page can be served. I wait for the next activity that pEdit starts, open it and find its WebView. I assert that the URL ends with /zlcftajax/index.htm?page=tztyujingurl&stockcode=10000001, which pins both the page name and the contract's code. The URL alone does not prove the page uses the code, so I also assert that the loaded section contains data-param="stockcode". The later multi-icon and title steps then go on as before.